The network detail screen reads `NetworkMoviesViewModel.uiState` through an unclear helper type, `yd.x_2`, built with a bare `1` argument. Other view models are moving to standard kotlinx.coroutines StateFlow. This collector should read the same state through the standard read-only StateFlow view, so the flow code is consistent and readable.

Right now `collectUiState` wraps the view model's `uiState` in `x_2(..., 1)` and passes it, along with `r_2(fragment, null, 4)`, to `c0_2.f`. I can't tell what that `1` means, and the wrapper type is unclear. `NetworkMoviesViewModel` is switching `uiState` to a `MutableStateFlow`. Elsewhere, read-only views are being built with `FlowKt.asStateFlow`, which sits where `new yd.x_2(..., 1)` used to. So here I call `uiState.asStateFlow()` in place of `x_2(uiState, 1)`, which keeps the shape of the call.

I could expose a read-only property on the view model instead. That would mean changing `NetworkMoviesViewModel`'s public fields. Wrapping at the call site is smaller, and it matches how the wrapper is used today. `c0_2.f` and `r_2` stay as they are.

I still need to check two things: that `c0_2.f` accepts a kotlinx `Flow`, and that the `yd.c0_2` import still resolves.

A test should check that the collector gets the initial empty list first, and then each later value written to `uiState`.